In drawUnitFrames, the horizontal grid parameter is called placeX, while its vertical partner is cellRow. Both take a cell index that gets multiplied by tileSize. The name placeX reads like a pixel coordinate. That invites callers or maintainers to pass a screen or world pixel position, or to pre-multiply by the tile size. The parameter should be named so it clearly means a grid column, matching cellRow. Drawing behaviour must stay exactly the same.

Right now drawUnitFrames takes placeX and cellRow. It positions both images with tileSize * placeX - cameraX horizontally and tileSize * cellRow - cameraY vertically, then adds attackOffsetX/Y, effectOffsetX/Y and the job-class shifts a and b. For secondImage it also adds secondOffsetX/Y. So placeX is used exactly like cellRow: as a tile index scaled into pixels and then shifted by the camera. The name hides that symmetry. A reader could think placeX is already in pixels, and that is the kind of mistake that puts a sprite off by a factor of tileSize.

The fix is purely a rename: placeX becomes cellColumn, paired with cellRow. I considered changing the parameter to take pixels and dropping the multiply. That would change the contract for every caller and risk regressions, and a clear name is all that is needed. Java parameter names are not part of the call site, so callers compile unchanged. The javadoc above the method talks about jobClass and spriteIndex, and I should probably check it for any mention of placeX. Both drawImage calls use the parameter, and the actionCode ranges 1–2/14–15 and 2–3/15–16 decide which image is drawn, so both calls must be updated consistently.

There are no new edge cases, because the arithmetic is unchanged. The spriteIndex bound below 35 still applies. A useful test is a render check: for a fixed cellColumn, cellRow, camera and actionCode, the draw positions must be the same as before.